When a topic is opened in its detail screen, the author's level and the counts for the circle the topic belongs to do not appear correctly. The author's level should show in the same form the My tab uses, for example "Lv.1". The circle block should show its real number of members and its real number of topics. Today a reader cannot see who is posting or how active the circle is. The job test for topic detail should hold this behaviour in place.

The detail job test signs in as "potter", posts a text topic with no circle, and posts a vote. It then signs in as a reader and opens the topic. It checks the like count, the time the topic was posted, and the like and vote flows. It never checks the author's level or the circle block (midier_pepople_num_text and midier_topic_num_text). Those views are probably filled from fields the topic response lacks, or from the wrong keys. I still need to look at how TopicDetailActivity and the topic endpoint build that part.

To cover this, the test has the author create a circle through "midier/add", using mid=520 and the name Celadon, before posting. The topic is then posted with mid=520 so that it belongs to that circle. Once the page opens, the test expects to find the text "Lv.1" somewhere in the decor view. It checks the level by its text, not a view id, because the level should read exactly as the My tab shows it. It expects members "1", since the creator presumably joins the circle they create, and topics "1", since only the celadon topic carries that mid. The vote is posted without a mid, so it must not count toward the circle's topics. That makes it a useful edge case.

The rest has to change with it. The server side that serves a topic should return the author's level and the circle's member and topic counts. The activity should bind them, formatting the level as the My tab does. The header comment of the test should also say that the level and circle counts are now covered.